The RecyclerView adapters for the trip diary screens name their callback parameters with a bare `i`. That covers the full-image adapter, the diary list adapter and the trip history adapter. The binding code indexes lists and captures positions for click listeners, so a reader has to check the framework signature to know whether `i` is a position or a view type. The parameters should carry the framework's meaning: the bind callback's index should read as a position, and the create callback's integer as a view type. Behaviour must not change at all. This is a readability cleanup that makes the binding logic easier to review.

In the full-image adapter, `onBindViewHolder` takes `int i` and calls `this.images.get(i)` repeatedly. It uses that call to build the path, to check file existence, to test for an `http:`/`https:` prefix, and to open a content URI. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used in the body. The same single letter therefore means two different things in two callbacks of the same class. The other trip-diary adapters repeat the pattern. `ZalveRelAdapter` passes `i` into its delete, edit and detail click listeners. `TripHistoryAdapter` passes it into `setPosition` and `TripCheckClickListener`.

I plan to rename the parameters to `position` and `viewType`, matching the names the RecyclerView adapter API uses. Everything else in the bodies stays as it is. I considered also pulling `this.images.get(position)` into a local variable, since it is fetched many times. That would change evaluation order around the null check. Today the `startsWith(filesDir)` call runs before the `!= null` guard, so a null entry already throws early. I don't want a rename to quietly move where that failure happens. Keeping the calls identical means the only difference is the identifier.

Java parameter names don't affect callers or overriding, so nothing outside these methods needs to change. I do need to replace every use inside each body so no stale `i` is left. In `TripHistoryAdapter` this is worth a closer look, because that method has an inner loop with its own `index` variable. I must rename only the outer parameter and not touch the loop counter. The comments already in these files are unaffected, and they read better once the value they describe is visibly named `position`. That includes the note in `ZalveRelAdapter` that the captured position needs a rebind after removals.

There is no new behaviour to test. The existing rendering behaviour should still be covered afterward. Local paths under the external files directory should load via Glide, and relative names should resolve under `hcil/<customer>/<diary>`. HTTP URLs should load remotely, and other strings should be decoded through the content resolver. The history list's checkbox state should still be restored from `selectedTrips`. A compile check that no `i` references remain is the main guard.